The test host that drives the app under Robolectric lets events happen in an order a phone never would. When an activity is launched, everything it posts during creation runs in one batch together with making it visible. Inside settling, a whole slice of main-looper work runs at once, so a service the app has just started can receive its binding before it has been created. The host should deliver the app's work in the same order a device would, so the tests exercise the real behaviour.

Right now, launching an activity calls `setup()` on the controller. That runs create, start, postCreate, resume and visible back to back, so anything the activity posts while being created is only handled once it is already visible. `settle` calls `follow()`, then `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, which drains every task due in that window in one go, then calls `follow()` again. `follow()` probably picks up services the app has started. If a bind result is queued in the same slice as a start, the binding reaches the app before the service's creation has been handled.

For the launch, I drive the lifecycle myself: create, start, postCreate(null) and resume, then a short `settle(50)` so the posted work runs, and only then visible() and topActivityResumed(true), followed by the existing 1500 ms settle. For the looper, I move the clock with `ShadowSystemClock.advanceBy` and then run the main looper one task at a time with `runOneTask()` until `isIdle`, calling `follow()` after each task. That way a service started by one task is created before a later task delivers its binding. The trailing `follow()` in the loop is no longer needed because every task is already followed.

A task that keeps posting new work means the inner loop never goes idle, so I should watch for that. The imports change from TimeUnit and ShadowLooper to Duration and ShadowSystemClock. A test should pin down two things. First, an activity's posted work runs before it becomes visible. Second, a service started and then bound in the same window sees onCreate before onBind.